Sending coins to a post (job 37) has no test. The post screen test class claims to cover jobs 31 to 34 and 37, but it holds the post screen, the vote and the menu tests together, and nothing exercises coins. Each of those jobs should be covered by its own test class. A coin test should show three things: no coin goes to one's own post, nothing is sent while the app does not yet know the balance, and a coin to another user's post moves both the server balance and the post's coin count.

Today the post screen test class holds, besides its job 31 test, two tests side by side. One checks that an upvote on the post screen persists after reopening it. The other walks the whole menu: report own post, report Bob's post with a reason, share Bob's post into the room chooser, and delete one's own post. Alongside them sit helpers: `postScreen`, `stored`, `started` and `bobsPost`. `bobsPost` signs Bob up and creates a "Dogs" group and a post inline. The class comment names jobs 31 to 34 and 37, yet there is no coin test at all, so the comment overstates the coverage.

I want one class per job. The vote test and the menu test move unchanged into their own classes, and each starts the servers through `CommentJobsTest`. This class keeps job 31 and becomes the home of the shared steps, so its comment has to say that. The helpers stay static and package-visible so the sibling classes can call them as `PostJobsTest.postScreen`, `PostJobsTest.stored` and so on. I could copy the helpers into each new class instead, but then the server calls would drift apart. With the menu test gone, its imports go too: the dialog and fragment types, `GridView`, `RoomChooserActivity`, `ActionItemResources` and the Robolectric toast and dialog shadows. The `RestServer` import goes as well; I should check that nothing here still uses it.

The coin test needs a few shared steps. First, it must create a post as the signed-in user, not only as Bob. So I pull the group-plus-post creation out of `bobsPost` into a helper that takes a token and a title. `bobsPost` then calls it. The group title becomes "Pets" for both callers, which should not matter because only the post id is returned. Second, it needs a balance reader that asks the server for the current user's available coins, using the app client's access token. Third, it needs a helper that taps the coin view. On the post screen the post sits as the first child of `R.id.list_view`, above the comments. The helper must wait until that child exists and actually contains `R.id.cookieText` before clicking it, then settle long enough for the request and any toast or dialog.

That tap only does something if the coin view is wired up. In the post list adapter, the vote, coin, menu and share views need the post as their tag, plus its position under `R.id.position`, and `itemClickListener` as their click listener. Otherwise `ItemClickListener` has nothing to act on. I'll null-check each view, since not every layout has all of them.

The coin test has edge cases to cover. Coins need a social login, so it signs in through the Facebook path after the guest token appears. It then runs three steps:

- A coin to one's own post must raise the refusal toast.
- A coin to Bob's post before the app has read any balance must show the refusal text, and the server balance must stay the same.
- After opening the coins tab (so the app loads the balance), a second tap must lower the server balance by exactly one and set Bob's post `coin` field to 1.

The messages are checked through numeric resource ids, so those ids need to stay correct.

I don't expect the vote and menu tests to change in what they check. They should pass as before once moved, which shows the split lost nothing.